On the home feed, the last cell of each row is a "more" cell. Tapping it should open a list of everything in that folder, but today nothing sensible comes back. For the actors row it should list every actor who appears in at least one template. For the templates row it should list every template, and for the faces row the faces of type 0. Users expect "more" to show the full set behind the row's preview. A test should check this on the actors row.

The test helper openLibrary finds the feed row that holds a cell with the given folderName. It builds a fresh view holder with adapter.createViewHolder, binds it to the first matching index, and clicks it. That works for a single cell, but the "more" cell is the row's last item, which is why the row search drops it with dropLast(1). So I need a way to click that last item. A detached holder that I bind myself also may not carry the listeners the adapter sets up for its real children.

I'll add a `more` flag to openLibrary. When it is set, the index becomes adapter.items.size - 1. I'll also stop hand-building holders. Instead I measure and lay out the inner RecyclerView, calling cells.measure(0, 0) and then cells.layout(0, 0, 2000, 2000), so it creates real children, and I click the one at findViewHolderForAdapterPosition(index). The existing fas, category and people tests go through the same path, so they also exercise the actual click wiring. If the 2000 by 2000 layout does not bring the last cell into view, the !! fails loudly rather than silently clicking the wrong cell.

On the data side, getContentList with a parent sends FasQueryType.all to a new LinkedTemplatesQuery.loadAll. For "people" it gathers the distinct actor ids across all templates, sorts them, and loads each actor, dropping any that do not load. For "template" it returns every template, and for "fas" it runs a type-0 face query. Any other parent gets an empty list. MainPageViewHolder now reads the type through getType() and no longer uses `type!!`, which probably avoids a null-unboxing problem. The new test opens the people row's more cell and asserts that the names are exactly the four seeded actors, which pins the only-actors-in-templates filter; since the names are compared as a set, it does not pin the distinct step.